In the local photo grid, tapping an image opens the old pager screen instead of the single-photo viewer. Tapping a video opens the player without the selected logo index. The logo choice should reach whichever screen opens, and from there the screen it hands off to, so the chosen logo is applied consistently.

Right now the thumbnail click handler in LocalPhotoAdapter has two branches. For a video it builds an intent to JJangPlayer carrying only the data URI. For an image it sends the path to ImagePagerActivity with a "logo" extra set to logo_index. So videos lose the logo selection entirely. Images go to the pager rather than PhotoViewActivity, which is the viewer we want for a single item. I'll point the image branch at PhotoViewActivity and add the same "logo" extra to the video intent, keeping the key name identical so both receivers read it the same way. I'll also update the class and inline comments that still mention the pager.

Setting the extra here is not enough by itself. PhotoViewActivity and JJangPlayer each start a follow-on intent ("type" 1 and 2). Each needs to forward getIntent().getIntExtra("logo", 0), or the value dies one screen later. The default of 0 covers callers that never set it. A test should check that each branch's intent targets the right class and carries "logo" equal to logo_index.